The ButterKnife view-binding classes in the live module look up view ids through `LiveResources`, and they don't all do it the same way. Some use `LiveResources.id`, others `LiveResources.Id`. The bindings should resolve ids from the module's standard generated resource class, so that every binder refers to layout ids the same way and stays consistent with the layouts.

In `BigGiftNotificationView_ViewBinding`, the constructor fills `tvGiftMsg`, `ivGiftIcon` and `llGiftNotification` through `Utils.findRequiredViewAsType`, taking the ids from `LiveResources.id`. Sibling binders mix `LiveResources.id` and `LiveResources.Id`. That inconsistency suggests the wrapper is an unclear indirection rather than the real source of ids. I'll import `com.sollevia.live.R` in place of `LiveResources` and pass `R.id.*` with the same id names. I'm keeping the field-description strings and view types as they are. Patching the wrapper so both spellings resolve would leave the odd indirection in place. Switching to `R` makes the binders match ordinary ButterKnife output.

The same swap has to happen in `BigHornView_ViewBinding`, the two prestige fragment binders, `BaseLiveProductMessage_ViewBinding` and probably other binders too. It's worth checking whether anything still references `LiveResources` once the swap is done. Each lookup is required, so an id missing from the layout or a view of the wrong type throws at bind time. A test should inflate each layout and bind it, and check that every field comes out non-null with the expected type.